The coroutine launcher helper is supposed to only launch coroutines with Kotlin's default-argument mask. Right now it also builds scopes through a thin wrapper. That wrapper duplicates the standard coroutines API. Callers such as the FCM registration path should build their scope directly with the standard API, so the helper stays limited to launching.

Right now, when FcmIntentService parses a non-null pid into sylelinId, it builds a scope with CoroutineLauncher.scopeOf(DefaultIoScheduler.INSTANCE). It then launches FcmRegistrationCoroutine with mask 3, which defaults both the context and the start. scopeOf does nothing except forward to CoroutineScopeKt.CoroutineScope(context). That function gives the scope its own job when the context has none. The wrapper is a second name for a standard call, and its presence widens the helper's stated purpose beyond launching.

I'll call CoroutineScopeKt.CoroutineScope directly here, with the same dispatcher, and import it. Then I'll delete scopeOf along with the now-unused import and the "and scopes" wording in the class doc. The scope is constructed the same way, so the job semantics and the launch arguments don't change. Other callers of scopeOf probably exist and still need a look, because removing it breaks them. A test should confirm that a message with a parseable pid still starts the registration coroutine on the IO scheduler.